In the house detail screen, the field that holds the list behind the house-picture grid is called `hxBeans1`. That name reads like a leftover copy of `hxBeans` and says nothing about what the list holds. This is part of a wider cleanup of unclear names across several screens, so the code reads more easily and is easier to maintain. The field should get a name that says it holds the house pictures shown in `gv_house`. Behaviour should stay exactly as it is.

Today the class keeps two `ArrayList<HxBean>` fields. A nearby comment says each grid keeps its own list, because each adapter is built on the list passed to it. The second field, `hxBeans1`, is filled in `gridViewHouse()`. That method clears it, adds six `HxBean` entries that cycle through `urls[1]` to `urls[3]`, and passes it to a `CommonAdapter` with the `house_item_iv` layout on `viewBase.gv_house`. The only difference between the two names is the trailing "1". A reader cannot tell which list feeds which grid, and it is easy to mutate the wrong list by mistake. The comment shows the separation is deliberate, so merging the two lists is not an option. The fix is a rename only, to `housePictures`, which matches what `gv_house` displays through the `house_item_iv` item layout.

I am keeping `hxBeans` as it is and changing nothing in the data or the adapter setup. This is a pure identifier change inside one class. Every use of the private field has to be updated: the declaration, the clear, the six adds and the adapter constructor argument. I still need to search the rest of the class for any other use of `hxBeans1` so the code compiles. No test can show a difference in behaviour. The useful check is that the code compiles and the house grid still shows six pictures.